The IDV response handler in the four-wheeler home screen checks that CalculatedIDV is non-null twice: once in the outer success condition and again in an inner block. The inner check can never fail, and its comment wrongly suggests a separate fallback path. The handler should read as a single success check, with the comment describing the real failure path. Behaviour must not change.

In onResponse, the outer condition already requires a non-null body, a body status code of 200, and a non-null getCalculatedIDV(). Inside it, a second `if (getCalculatedIDV() != null)` wraps the sessionManager.addInsuranceBasicDetails call. That inner test is always true there. Its comment says a missing CalculatedIDV "takes the zero-IDV path below instead", but that case never reaches the inner block. The outer condition already sends it to the zero-IDV path. I'll drop the inner guard and call addInsuranceBasicDetails directly. I'll also fold the note about a missing CalculatedIDV into the existing comment above the outer condition, where it is true.

I'm keeping the null check in the outer condition rather than the inner one, because removing it would let a null CalculatedIDV reach the zero-IDV path's opposite branch and dereference null. The following calls getIdvAmount(), getMaxIdvAmount() and getMinIdvAmount() still assume non-null amounts. This cleanup doesn't cover that, and it probably deserves a separate look. The two-wheeler fragment has the same redundant nesting and should get the same treatment. Other screens with this pattern still need checking. A test should pin down two cases. A 200 status with a CalculatedIDV stores the IDV amounts under "4wheeler" and navigates. A missing CalculatedIDV or a null body takes the zero-IDV path.